The content-buffer test in PDFGeneratorTest exercises HTML, plain text, RTF, page breaks and alternative headers and footers, but never appends a Word document or attaches a file to the buffer. Those two buffer operations can break unnoticed. The test should drive both paths through the same buffered document, and the small .docx built inline by the docx URL test should be reusable for that.

Right now docxUrlWritesAFile builds a minimal .docx inline. It is a zip with a single word/document.xml entry holding one paragraph, written into the temp directory. The comment above it says the part names are hidden strings, so the file gets written without the body text. I want that same fixture inside contentBuffer, so I am pulling the zip-writing code out into a helper method, docx(), that returns the File. Both tests then call it and no zip code is copied. Each call writes a.docx again at the same path, which is fine because the content never changes.

In contentBuffer I append the document with appendDocxToContentBuffer. I also pass a docx URL to addFileAttachmentToContentBuffer under the name "notes.txt". Any real file will do for an attachment, and this avoids a second fixture. Building the File and turning its URI into a URL both throw checked exceptions, so contentBuffer needs throws Exception. The calls go in before the page break, and the rest of the sequence stays as it is. Whatever contentBuffer already asserts after closing the buffer should still hold with the extra content, and the test should complete without throwing.